When a user picks an area, the app stores that area's upload and file-access URLs from the config response but drops its registration notice text. The notice should be kept locally so the registration flow can show the current area's read-me later.

In SelectAreaActivity, the config callback reads bean1 and saves fileUploadUrl and file_access_host into SPTools only when they are non-null and non-empty. It then copies those values into Urls. The config bean probably carries a registerReadMe field, but nothing persists it, so a registration screen opened later has no way to get the area's notice. I'll store it with SPTools under a shared key in Constant, so the reader and the writer agree on one name instead of a repeated string literal.

Unlike the URLs, I write the value every time and fall back to an empty string when it is null. If I skipped the write on null, as the URL branches do, a notice from a previously selected area could remain after switching to an area that has none. The screen that reads the key still needs checking to confirm it treats an empty string as "no notice." A test should show that choosing an area with a notice stores that text, and that switching to an area without one clears it.